The results screen has fallen out of step with the code around it. The processed-media handoff, the success/failure wrappers for converted images, and the screen's compose content now use different types and member names elsewhere in the app. The activity still refers to the old ones, so it no longer fits. Other parts also expect to reach the screen's ad/premium object, its processing view model and its UI-thread message helper under their own names. The results screen should again build against these and behave as before: failures counted but hidden, and results handed over exactly once.

Today ResultsActivity reads the pending results from the static pendingQueue. It takes the list out of queue.A while holding queue.z, then sets A to null, so the list is consumed at most once and a recreated activity finds nothing. It then goes through the ProcessedMedia items. Items whose result is an ImageUriFailure are collected as failures. ImageUriSuccess items have their Uri unwrapped, and their sources list decides the result type. One source gives an OriginalResult tied to that item. Zero or several sources give a CompositeResult. Anything else throws NoWhenBranchMatchedException. None of this logic is wrong. What has changed is the vocabulary around it.

The handoff holder now exposes a lock and an items list instead of z and A. Image outcomes are modelled as result.ErrorStatus and result.ValueStatus under an ImageUriItem type, no longer as the app.operation classes. ProcessedMedia names its fields processed and original rather than result and sources. The compose content class the activity mounts is now ResultsScreenContent. I want a rename-level change that keeps every branch and the order of decisions as they are. Rewriting the loop is not the goal.

For the failure filter I test `processed instanceof ErrorStatus`, and I do the same in the mapping loop, so both places agree on what a failure is. The success branch casts to ValueStatus and reads `value` as a Uri, as it did before with ImageUriSuccess. The exhaustiveness throw stays, so an unexpected status still fails loudly instead of disappearing. The single-source versus composite split now reads processed.original. I should still look at whether the ImageUriItem import path I use matches the one ProcessedMedia actually declares. Some new code elsewhere imports it from app.media, so there is probably more than one package in play.

Other code wants to reach the monetization object, the second view model and the message helper under other names. I could rename the existing members, but controller, secondaryViewModel and showMessage are probably used elsewhere. So I keep them and add aliases that refer to the same instances. The new monetization field is assigned right where controller is created in onCreate, so both refer to the same AdsController. That works because AdsController extends Monetization. processingViewModel is initialised from secondaryViewModel, so it shares the same lazy holder. showMessageOnUiThread simply delegates to showMessage, which still posts through runOnUiThread.

There are some edge cases. The lock must still guard both the read and the clear as one step, or a second launch could see stale items. Field initialisation order matters for processingViewModel: it has to come after secondaryViewModel in the class body, or it will not compile, as an illegal forward reference. It is placed after that declaration. Before onCreate runs, monetization is null, just as controller is. Anything else that builds ResultsController now passes a ResultsActivity, and the cast to OperationResultsActivity moves into that constructor. That cast holds only because the concrete screen extends OperationResultsActivity.

A test should put a mixed list into the pending holder. That list should include one ErrorStatus item, one ValueStatus with a single source and one ValueStatus with two sources. The test then checks three things. The failure count is one and the failure produces no result. The single-source item becomes an OriginalResult and the two-source item becomes a CompositeResult. A second take from the holder yields null. It should also check that monetization and controller are the same instance after onCreate, and that processingViewModel is the same holder as secondaryViewModel.